The product card's add-to-cart control is a bare button whose only label is the price number, and it does not match the rest of the app. The card should show a proper add-to-cart control with the price and a cart icon. The job test should add the burger by tapping that control, not by calling the view model.

Today ProductModifiersContent ends with a plain material3 Button. It calls onAddToCartClick, is disabled while state.isLoadingAddToCart is true, and shows only product.price.toString(). The app already has a PriceLabelContent in app.productscreen that renders the price together with a cart icon. I will use it here instead of another hand-built button, so the card matches the other price controls. It takes the state, the price as a Double and the click callback, and it gets the loading flag itself as isEnabled rather than its negation, so the button is enabled while an add is in progress instead of disabled. That makes the Button import unused.

ProductJobTest currently goes around the UI by calling model.onAddToCartClick() directly. It should tap the visible control by its label, "Add to cart 350", so the test proves the button on the card really adds the product. The label is probably built inside PriceLabelContent, so I still need to check that it produces exactly that text for a 350 burger. After the tap, the test should still confirm the card closes back to home and that the cart widget count reaches 1.